Saving on the events sub-events screen sends the wrong section identifier with the section update. The title and enabled flag are posted with the section's `id` field, while the countdown and stories settings screens send its `sectionId`, so the server may apply the change to the wrong section or reject it. At the same time, the app object's network and database accessors are becoming plain properties, and its menu-section lookup helpers are going away. Every caller, this screen included, has to keep compiling and keep reading the same EVENTS section data.

Today `SubEventsFragment` watches the EVENTS section through `MainApp.instance.getMenuSection(...)`. Only a non-null emission sets `menuSection`, and the save path reads it. `sectionModifyAsync` then posts `menuSection.id` as the section argument. The sibling screens `CountSettingsFragment` and `StoriesSettingsFragment` pass `menuSection.sectionId` to the same endpoint. So this screen is the odd one out, and that mismatch is the bug. The three network calls here also go through `getNetwork()`, which is being replaced by property access across the app.

I'll observe the sections DAO directly with `database.sectionsDao().getSectionsByType(MenuTypes.EVENTS.name)`, which is what `ToastsSettingsFragment` is moving to. That way the screen no longer depends on the old helper. It should be the same query the helper wrapped, but I still need to confirm the emitted type matches what `menuSection` expects. The `section?.run` null guard stays as it is, so a save before the first emission behaves exactly as it does now. For the section update I switch to `sectionId`, in line with the other screens. `subEventModifyAsync` still gets `menuSection.id`. `EditSubEventFragment` passes the same field as `menuCode`, so that parameter is probably a menu code rather than a section id, and I'm not changing it here. The delete call only needs the accessor rename.

Other callers of `getNetwork()`, `getDatabase()`, `getMenuSection` and `getStoryViewModel` across fragments and repositories must move at the same time, or the build breaks. A test should check two things. First, saving posts the section's `sectionId`, not its `id`, to `sectionModifyAsync`. Second, the fragment's `menuSection` is filled from the DAO's EVENTS emission, and a null emission leaves it untouched.